The update module no longer builds cleanly around its check controller. The controller still refers to helper classes, a parameter type and a loading call that the rest of the module has moved away from. The window, the receiver and the init thread now all share one context holder and the renamed download helpers. The controller also offers no shared instance: its `instance` field is non-static and nothing returns it. An Activity should be able to get one process-wide controller and start an update check through the same parameter and helper APIs the rest of the module uses.

Right now `UpdateController` keeps a non-static `instance` field that nothing reads. It only offers `create()`, which returns a fresh object each time. Its `buildCheckUrl` gets `ContextHolder.getInstance()` but stores it in a field typed `UpdateParams`. It calls `loadParams()` on it and then hands it to `DownloadContext` through `setParams`. It asks `VersionUtil` for the version code and name and `RootUtil` for root status. The other files now speak a different vocabulary. `UpdateWindow` and `UpdateReceiver` type the holder as `ContextHolder`, and `UpdateWindow` calls `load()`. `UpdateInitThread` calls `buildCheckUrl()` and then passes `this.updater.updateParams` directly to `HttpStringFetcher.fetchString`. So the controller is the odd one out, and the new check test reaches it through a static accessor it does not have.

I'll make the field static and add a lazy static accessor that builds the controller with `create()` on first use and returns that same object afterwards. `create()` stays, so anything that wants a private controller still works. The accessor has no locking. That is probably fine if it is only reached from the main thread, but it is worth confirming that no background path calls it.

In `buildCheckUrl` I'll retype `updateParams` as `ContextHolder` and keep it package-visible, because the init thread reads it. I'll switch `loadParams()` to `load()`, take the version from `ApkParser` and take root status from `RootChecker`. I'm dropping the `DownloadContext.setParams` hand-off. The download side now seems to read the same `ContextHolder` singleton directly, but I still need to check that no remaining code expects `DownloadContext` to hold the params. The install-time bookkeeping and the rest of the URL assembly stay as they are.

A test should build a real Activity under Robolectric with phone-state permission and mounted storage, and point the check at a stub update server. Calling the static accessor and starting a non-automatic check should end with the update window showing. From there it should cover the follow-on paths: the upgrade click that downloads into external storage and fires a view intent, and the failure paths. The test should also show that repeated calls return the same controller.